Three things are wrong with the movie list. After a user saves a favourite elsewhere and comes back, the list should reload from its first page. It should not keep the extra pages that were scrolled in, and a repeated resume must not make the list handle each emission several times. A presenter with no screen attached should fail quietly on a server error and stop reporting that it is busy. A list opened for a tag should show that influencer's profile as its first row, above the movies. These flows matter to users and have no test coverage today.

In `MoviesFragment.onResume` the fragment subscribes to `viewModel.moviesSubject` every time it resumes, and nothing drops the earlier subscription. After a pause and resume it probably holds two subscriptions, so each emission is handled twice. A reload after a favourite is saved could then append or replace pages inconsistently. The fragment also never reads the `tag` argument in `onCreate`, so a TAG list has no tag to build a profile header from. I also want the fragment registered on the default `EventBus` in `onCreate`, so it can hear `FavoriteSuccess` while another screen is in front. Whether the existing subscriber reacts correctly still needs a look.

The fix in the fragment is small. I clear `disposables` at the top of `onResume` before subscribing again, and I read `tag` from the arguments next to the other fields. The alternative is to subscribe once in `onCreateView` or `onCreate`. But the existing code deliberately ties the subscription to the resumed state, so clearing and resubscribing keeps that lifecycle and avoids double handling. I need to check that unregistration happens in `onDestroy` so registering in `onCreate` does not leak. I also need to check what the presenter does with a null view on failure; it probably dereferences the screen in its error path.

The tests go in `MoviesListTest`. For the detached presenter, I set the fake server to fail with 500, build `MoviesPresenter(null)`, call `fetch()`, and wait until `loading` is false. Then I assert that `loaded` is false, which pins both "no crash" and "not stuck busy".

For the favourite flow, I set up `MainActivity`, wait for 10 items, scroll to position 9 so a second page loads to 20, then post `FavoriteSuccess` and run pause then resume. The list should go back to 10 items. Reading the private `disposables` field by reflection and asserting its size is exactly 1 pins the one-subscription rule; that is the edge case a pure item count would miss. For the tag list, I add a TAG-type `MoviesFragment` with a `Tag` into an `OptionSupportActivity`, wait for 11 items, and assert that position 0 has the `INFLUENCER_PROFILE` view type.